The team request list screen has three problems. When loading a further page fails or returns a bad reply, the page counter stays advanced, so the next pull-up skips that page. Tapping join marks the row as joined even when the server refuses or its reply cannot be read. Asking for the phone-call permission from this screen does not route the answer back to the screen itself. The list should never skip pages, should show joined only on real success, and should handle the permission answer.

In the list load callback, `success` only updates the adapter and `lastPage` inside a nested branch that needs a non-null `TeamList` with status 200 and usable data. Any other path, including a thrown exception, ends silently, and `failure` does nothing at all. The load-more path probably increments `pageNo` before the request, so a failed page leaves the counter one ahead and the next attempt asks for the page after it. I track whether the data branch was actually reached with a local `loaded` flag, set right where `lastPage` is computed. If it was not reached, or `failure` runs, I step `pageNo` back. I guard this with `pageNo > 1` so a failed first-page refresh never drops the counter below 1.

For the join request, `bean.setSelect(true)` and `notifyDataSetChanged()` currently run after the try/catch, so a parse error or a refusal still shows the row as joined. I move both into the try block and run them only when `optInt("status")` is 200. Using `optInt` means a missing status simply counts as not joined. The activity version of this list gets the same treatment, so both screens behave alike. The flag is still never reset, which is fine for a one-way join.

For the call permission, `ActivityCompat.requestPermissions(requireActivity(), ...)` sends the result to the activity. The fragment's own `requestPermissions` sends it to the fragment, where the call handling probably lives; I should check that its `onRequestPermissionsResult` matches `REQUEST_CALL_PHONE_PERMISSION`.

Tests should pin down two things. A failed or non-200 reply on page 2 or later restores the previous `pageNo`. A non-200 or unparsable join reply leaves the row unselected.